The legacy splitter output currently types its split entries as a legacy-only item class, even though each split has the same role as a split in the current splitter output. Code that handles results from both splitter versions has to treat two parallel item types separately or convert between them. I want the legacy splitter output's splits to use the same split item type as the current splitter output, so one piece of code can handle splits from either version. The JSON shape, and the way the builder behaves, should not change.

Today LegacySplitterOutput holds its splits as a List of LegacySplitterOutputSplitsItem. That element type appears in the private field, the private constructor, the getSplits getter bound to the "splits" property, the Builder's field (which starts as an empty ArrayList), and the three builder methods. The splits setter is the Jackson entry point with nulls set to SKIP. It clears the list and then adds the new entries only if the argument is non-null. addSplits appends one item. addAllSplits appends a list and ignores null. I plan to change only the element type, to SplitterOutputSplitsItem, in every one of those places. The list handling stays as it is, so an empty list is still written as [].

I prefer retyping the list over keeping the legacy item and adding conversion helpers. Helpers would keep both types alive and push the mapping work onto callers. The risk sits in deserialization: Jackson now builds SplitterOutputSplitsItem from each element of "splits". I still need to confirm that its properties match what legacy responses send, so unknown or missing fields are handled the way they were before.

Callers that build or read LegacySplitterOutputSplitsItem will no longer compile against this class. I need to search for them and find out whether the legacy item type is used anywhere else. The same pass also changes element types in the legacy classification, splitter and extract configs, so I should keep these changes consistent. A test should deserialize a legacy splitter output with several splits and check the typed getter. It should also confirm that empty splits serialize as [], and that addAllSplits(null) leaves the existing entries in place.